The financial management screen shows the club's totals, but only the income tab appears in its pager. The spend tab is missing. Tapping a tab should also switch the pager to that page. Without this, officers cannot see expenses next to income.

Today the screen in FinancialManagesActivity builds only one page, the income list with a single ￥1000 entry. The test pins exactly that with pages(activity, 1). The TabLayout and the ViewPager are probably either not linked, or only one fragment is registered for them. So a spend tab either does not exist or does nothing when tapped. The fix is to add the spend fragment to the pager adapter, after income, and link tab selection to the pager so that selecting a tab changes the current item. I may do that by wiring the TabLayout to the ViewPager, or by adding a listener. Whichever it is, I still need to check that the tab titles and ordering stay consistent with the fragments.

The test should check two things. First, that two pages exist, in order: income shows ￥1000 and spend shows ￥350.5 and ￥120. Second, that selecting tab index 1 on wyze_tabLayout makes wyze_viewPager report current item 1. For that assertion the test needs the ViewPager import.